The transaction lookup lists savings and loan transactions side by side. Each row carries a transaction type and a raw event name, yet how a row reads back is not pinned down. A savings deposit and a loan repayment need to come back as their own kind of event. A missing amount should read as zero money, not as nothing. Loan-only figures such as principal paid should not show up on a savings row, even when the raw data holds a value. Loan figures should read as money. Without this, the lookup screens and totals can mislabel or miscount mixed transactions.

A lookup row is filled by putting raw column values under their names, such as TRANSACTION_TYPE, EVENT, AMOUNT and PRINCIPAL_PAID. It is then read through `getValue` with a `TransactionsLookupDataField`. The EVENT column is a plain string, so the row alone cannot say which enum it belongs to. The transaction type has to decide that. A `GenericTransactionType.SAVINGS_TRANSACTION` row should map its event to `SavingsTransactionType`. A `LOAN_TRANSACTION` row should map it to `LoanTransactionType`. A single lookup across both enums would be fragile if a name ever exists in both, and it would hide which kind of transaction the row really is.

Amounts need the same care. A raw `BigDecimal` should come back as `Money`, and a null AMOUNT should come back as `Money.zero()`. That way totals and display code never see a missing value. PRINCIPAL_PAID only makes sense for loans. On a savings row it should read as null even when the raw data holds a number, since a savings transaction has no principal. On a loan row the same `BigDecimal("5")` should read as `Money.from(new BigDecimal("5"))`. I still need to check how the data item does this conversion today, and whether other loan-only fields follow the same rule.

The test I want builds two rows by hand. One is a savings deposit with a null amount and a stray principal value. The other is a loan repayment with a principal value. For the deposit it asserts the savings event, a zero amount and a null principal. For the repayment it asserts the loan event and the principal as money. That fixes the dispatch on transaction type, the null-to-zero rule for AMOUNT and the hiding of loan fields on savings rows. It does all this without a database, next to the existing loan totals test in the same class.